When a Serenity-Cucumber 4.x suite runs under the agent with test observability on, scenarios come through incomplete. Test starts, step finishes and step failures that Serenity's Cucumber reporter sends through other overloads of the event bus never reach the listener. Scenarios can then be missing or carry wrong step results. Every scenario should be reported with its name, tags, scope, each step's keyword, text, result and duration, its captured console output, and, for a failing scenario, the failure reason and type. This matters so that Serenity users see complete runs, and it needs an end-to-end test against a real Serenity-Cucumber run.

Right now `patchSerenity` hooks exactly one overload per event on Serenity's event bus. These are `testStarted(String, String)`, `stepFinished(List, ZonedDateTime)` and the long `stepFailed(StepFailure, List, boolean, ZonedDateTime)`, plus one each for the suite, test-finished, step-started, ignored and pending events. The header comment assumes that one overload of each event is the funnel every caller goes through. That holds for some events but not all. For testStarted, stepFinished and stepFailed, Serenity's reporters call two overloads that don't delegate to each other. Calls through the timestamped `testStarted(String, String, ZonedDateTime)`, the no-arg `stepFinished()` or the single-argument `stepFailed(StepFailure)` therefore slip past the listener entirely.

I could move each hook to a single common overload further down. That only works where one overload actually calls the other, and for these three events neither does. So I also patch the sibling overload. The no-arg `stepFinished` and one-arg `stepFailed` have no time argument, so they get `getStepMethodPatch(..., false)`. The timestamped `testStarted` gets `getTestStartedPatch(true)`. Both testStarted hooks need the current test name set first, so I pull the `setSerenity4CurrentTestName(testName)` snippet into one local and prepend it to both. That relies on the parameter being called `testName` in the three-argument overload too, which I should confirm against serenity-core. For readability I also name the StepFailure type once and rename the step description variable. If one of these overloads does turn out to call the other, the same event would be reported twice, so I need to check that each pair really is independent.

Running Serenity-Cucumber for real also brings up problems elsewhere. Serenity wraps System.out again for each story, so a `LogReportingAPI` wrapping another one must only pass lines through, or lines would be banked twice. The agent's own debug output must not count as scenario logs, which means making `banking` static and setting it inside `observabilityDebug`. Having serenity-core on the test class path now makes framework detection return "serenity", so that expectation has to change. The per-send debug line in `ObservabilityUtilityMethods` goes as well.

The new integration test runs a small checkout feature through the Cucumber CLI with the SerenityReporter plugin. It should check that both scenarios finish with the right names and results, and the passing one with the right scopes and tags. Every step needs a duration, and the steps should read passed/failed/skipped in the right places. The printed "paying 10" line must be attached to the right test run uuid. Finally, the expired-card scenario must carry the IllegalStateException reason, the UnhandledError type and a trace pointing into the step method.